Two things are broken. Running "notes reload update XX" writes the merged language into lang_EN.yml, which clobbers the English file, while lang_XX.yml never gets the missing keys. Also, when a player's arguments contain double quotes, the clickable usage hint (for example after "notes set Setter Rank say \"hi\"") never appears. Updating should fill in the named file and leave English untouched, and the hint should show the quotes as typed.

Right now Ref loads the named language file but hands lang_EN.yml to updateYml as the target. updateYml then copies the bundled resource named after that file over it and merges the old values in. The output therefore goes to the English file. I'll give updateYml the target file and the bundled resource name as separate arguments, so the keys still come from the EN default but the result is written back to the named file. The Config.yml caller passes its own name for both. In Tellraw, the message, the suggested command and the hover text are placed into the JSON unescaped. A quote in a player's argument ends the string early, and the server rejects the command. I'll escape backslashes and quotes in all three fields. I'll also send the command only when a message and a player exist, not always.

In CommandsTest I want a case where Alice's bad "say" argument contains quotes, checking that the usage line shows "hi" in both the text and the click action. For the language update, I snapshot lang_EN.yml first, then write a lang_XX.yml holding just Reload_updlang. The test checks that its translated value is kept and reported, that the file ends up with Ref.nlang() keys, and that English is byte-for-byte unchanged. Afterwards it reloads the language so later tests start clean.